Null checks and equality comparisons in the calendar adapter that handles multiple dates go through a project-local helper, while sibling classes in the same package each use a different helper for the same job. This makes the code harder to read and keeps several parallel helpers alive. The adapter should use the Kotlin runtime's standard parameter, value and equality checks, matching the rest of the package. Behaviour must not change: constructor and `setDates` arguments stay required, date matching stays null-tolerant, and the drawn selection states stay as they are.

Today `MultiDateCalendarAdapter` routes every guard and comparison through `Checks`. It uses `Checks.checkNotNullParameter` on the `setDates` list, on the `createMonthHolder` view group, and on the three constructor arguments. It uses `Checks.checkNotNull` on the normalized calendar before the selection-state and click logic. Every date match goes through `Checks.areEqual`, including the comparisons against `selectedDate` and against `selectedDates.get(selectedIndex)`, the duplicate counting guarded by `throwCountOverflow`, and the "today" comparison that returns 2. The neighbouring classes do the same thing under other names: `NullChecks.checkParameter`, `Checks.checkArgument`, `Checks.checkValue`, `Checks.checkParameterNotNull`, and even a class called `CanadaPermanentResidentRequest`. The naming is unclear and inconsistent. Someone reading these files has to confirm, class by class, that each helper really does what its call site assumes.

These call sites match the null-check and equality helpers that already exist in the Kotlin runtime. So I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNull` and `areEqual` directly. The other files are converging on the same class. `FlightSearchAdapter` is also dropping its own `VoidResult` in favour of `kotlin.Unit`, so using the runtime's real types is the direction across the package.

I could instead keep `Checks` and have it delegate to the runtime, or rename it so it reads better. Either way one wrapper layer per file remains, and it would still differ from whatever sibling files end up using. Calling the runtime class directly removes that layer and makes every file read the same. Whether `Checks` and the other helpers can be deleted afterwards still needs a look, because code elsewhere in the project may call them.

The main risk is a quiet change in semantics. `areEqual` in the runtime is null-tolerant: it returns true for two nulls and false when only one side is null. That matters here because `selectedDates` can hold null entries. The click path calls `selectedDates.set(selectedIndex, null)`, and the loops then compare `calendar` against those slots. I need to check that `Checks.areEqual` was also null-tolerant and not, say, a reference comparison. Otherwise the counts that pick `ic_selection_single_already` versus the other drawables would shift. Likewise, `checkNotNull` and `checkNotNullParameter` throw on null, so I should confirm the old helpers threw rather than logged. The empty-string message argument stays as it is. The loops that count repeated dates and call `CollectionHelpers.throwCountOverflow` keep their structure unchanged, including the `++count < 0` guard.

Nothing else inside this file needs to change. The `Checks` usages are all mechanical swaps, and the new import sits next to the existing Android imports. The module has to have the Kotlin runtime on its compile classpath for this class. It probably already does, given that `FlightSearchAdapter` imports `kotlin.Unit`, but the build configuration is worth confirming.

A test should pin down the behaviour that survives the swap:
- Passing null for `callback`, `style` or `dateProvider` to the constructor throws, as does passing null to `setDates` or `createMonthHolder`.
- A calendar equal to today yields type 2, and a disabled date yields 1.
- With the same date in two slots, the selection state comes out as the "already" drawable.
- A null slot left by a click is compared without throwing, and leaves the count unaffected.